After a contacts download, the friend list can be cleared and refilled on a background thread while the UI's adapters are reading it. That can crash or show inconsistent lists. The contact list should only change on the main thread, so that screens showing friends stay consistent.

Today the callback passed to webConnect for "downloadContacts" in GlobalFriends runs on whatever thread the web layer delivers it on, and that is probably a worker thread. It then clears and rebuilds the shared friend list. The RecyclerView adapters read that same list on the UI thread, so a concurrent clear and refill can hand them a half-built list or an index that is out of bounds. The simplest fix is to check at the top of accept whether the current looper is the main looper. If it is not, the callback posts itself to a main-looper Handler and returns, so the parsing and replacement always happen on the main thread. If it is already on the main thread, it just runs.

I prefer this over synchronising the list or making the web layer dispatch to the main thread. Locking would have to extend into adapter code. Changing webConnect could affect every other caller, so that still needs a look. GlobalOffers has the same pattern for "downloadContactsOffers" and gets the same guard. A Robolectric test should check that after a download, the list is updated only once the main looper is idle.